DataStoreCancelHandler still implements a local two-argument function interface and imports Intrinsics, Lambda and Unit from ad-hoc packages. The Kotlin coroutine machinery expects the standard kotlin.jvm types. Switch the callback over to those types so it matches the other callbacks being moved and works wherever a Kotlin Function2 is required.

DataStoreCancelHandler extends Lambda and implements functions.Function2. It imports Intrinsics and Lambda from jvminternal and Unit from kotlinbase. It runs when a queued message's scope ends and only acts on UpdateMessage, ignoring other message types. Its singleton INSTANCE is built with arity 2. A handler like this is probably passed to coroutine cancellation APIs that expect kotlin.jvm.functions.Function2. The local interface is not that type, so callers probably cannot use it there, and the duplicated Intrinsics, Lambda and Unit classes sit beside the real ones.

Other callbacks are being moved to the same types. BiFunction now extends kotlin.jvm.functions.Function2 and defaults combine and invoke onto each other. That lets me implement BiFunction here and keep Provider compatibility, rather than implementing kotlin's Function2 directly. The handler's invoke must still be overridden. If it were not, the two defaults would call each other forever. A test should call INSTANCE through the Function2 interface with an UpdateMessage and with another message type, and check that it returns Unit.INSTANCE.